Two problems show up when the door sync runs against an ASSA ABLOY DSR router. First, if a door is deleted in our database while its access point is still on the router, the per-door sync adopts it again, but it saves the new door under the same name without making it unique, so it can clash with another device. The re-adopted door should get a unique name, as the full door sync already gives one. Second, the signal quality worked out from an access point's RSSI is wrong between the clamp points. At -75 it should come out as half quality, but today it is far larger than 1.

In SyncDoorTask, the per-door path builds toUpdate, toInsert and toDelete lists and then saves each one. A comment there says that, unlike syncDoors, inserts are saved without setting the account and without making the name unique. When a door row is deleted but its access point stays on the router, the access point gets adopted again as a new Door. Because nothing calls UniqueNameHelper.ensureNameUnique_Dev on it, the new door can take a name another device already holds. The fix is to call ensureNameUnique_Dev on each insert before session.save, matching syncDoors. The account part of that comment probably no longer holds, because syncDoor appears to set it, but that still needs a look. I will reword the comment to fit.

The RSSI mapping clamps to 1.0 at or above -50 and to 0.0 at or below -100. Between those it computes (rssi + 100) * 2.0, so -75 gives 50.0 when it should give a fraction. The range is 50 dB wide, so (rssi + 100) / 50.0 is the linear formula that meets both clamp points: -50 maps to 1.0 and -100 maps to 0.0. I will also state in the comment that the mapping is linear between the clamps.

For tests, I will extend the existing access point update test in DriverDoorJobsTest. It will add a NETWORK_RSSI attribute of -75 and assert that the cooked SIGNAL_QUALITY on the door's state record is exactly 0.5. The value comes from integer rssi arithmetic divided by 50.0, so equality on a double is fine. For re-adoption, I will add a test that starts with one door and adds a second controller named after that door. It then deletes the door together with its DevStateRecord and Evt rows, so the delete does not break references, and feeds the driver a DbChange. It then waits until the controller again has one door with a different unid, and checks that the door's name is the old name with " (2)" appended.